Storing a CRL that carries no extensions at all, or no CRL number extension, currently fails in DBEntrysCRLListener. Such CRLs are valid, especially version 1 CRLs. They should be stored normally, with a CRL number of 0 when none is present, no issuing distribution point, and no unsupported critical extensions recorded.

Right now the listener takes `extensions` and dereferences it three times without checking. It casts `getExtension(CRLNumber.oid)` and calls `getCRLNumber().intValue()`. It reads `getExtension(IssuingDistributionPoint.oid)`. It calls `hasUnsupportedCriticalExtension()` when building the stored entry. If the CRL has no extension block, `extensions` is probably null, and the first access throws. If the block exists but has no CRLNumber, the cast succeeds on null and the `getCRLNumber()` call throws. Either way the CRL is not stored. I'll guard each use. A missing CRL number becomes 0, which also feeds the file name built from crlNumber-thisUpdate-nextUpdate. A missing distribution point becomes null. The critical-extension flag becomes false when there are no extensions. I'd rather do this locally than replace `extensions` with an empty object, because that depends on how that type is built elsewhere, and I haven't checked that.

The existing intValue wraparound for large numbers stays as it is. Tests should cover a CRL with no extensions and a CRL with extensions but no CRLNumber. Both should be stored with number 0, a null dp, and the unsupported-critical flag false. A normal CRL should keep its number and dp.